The fasting fragments (custom fixed, custom flexible, custom regular, daily, weekly) decide eating versus fasting by comparing the period value against a bare literal 0. The fixed fragment also builds its default plan with a bare 1. These magic numbers hide what they mean and can drift apart between screens. Period checks and the default plan should use named, shared meanings.

Right now each fragment's onPlanPrepared, and toNext in the day and week fragments, sets isEatingPeriod by comparing the incoming period against 0. In FastingCustomFixedFragment, when no local plan exists, the default is PlanCustomModel(PlanMode.MODE_CUSTOM_FIXED, 1). The only things that explain these values are comments such as "Period 0 is the eating phase". If the encoding ever changes, every copy has to be found by hand.

I'll reference the shared names PLAN_EATING and PLAN_FASTING from the model package, next to the executors. I'm using plain constants instead of an enum because the executor callbacks already pass Int. An enum would mean changing every PlanExecutor signature, and probably persisted data too. The constants must keep the current values, 0 for eating and 1 for fasting, so stored plans and executor output still mean the same thing. I should check that 1 in the default model really does mean "start in fasting" before I call it PLAN_FASTING. All five fragments need the same substitution. A test should confirm that isEatingPeriod is true for period 0 and false for other values, and that the default fixed plan still starts fasting.